The long-click listeners and dialog callbacks for the main group screen use opaque parameter names like paramFrgMainGroup, paramMemo, paramString and paramView. These make the code hard to read and review. Rename them so each name says what it holds, with behaviour left unchanged.

GroupMenuLongClickListener keeps the group fragment, the Memo bean and an ssid string in fields named group, bean and ssid. The constructor fills them from paramFrgMainGroup, paramMemo and paramString, and onLongClick takes paramView. Those names only repeat the type, and paramString hides the fact that the value is an SSID. I rename the constructor arguments to group, bean and ssid so they match the fields they set. Keeping the this. prefix in the assignments avoids shadowing mistakes. I rename paramView to view, since the method body does not use it, as far as the lines here show.

The sibling listeners get the same treatment so that naming is consistent across the group screen. GroupLongClickListener, SortDialogListener, GroupMenuActionListener and the list handler all move to descriptive names, such as dialog, which and data in the two dialog callbacks. It is a pure rename. Field names, the hasSecondaryFlag check, the dialog setup and the GroupMenuActionListener wiring stay as they are. The only check needed is that the code compiles. There is no new behaviour to pin down in a test, though an existing long-click test, if one exists, should still pass.